The trade query screens built on the shared normal-query fragment each override its hooks under their own names and types. The new-stock query screen uses names and a config type that no longer line up with its siblings. As a result, its config setup, request decoration and row-click handling may not hook into the base class. It also applies a separately held header option instead of the app-wide view mode. It should follow the same hook contract as the fund, bank and three-trade screens, so that its behaviour matches theirs.

This fragment extends TradeNormalQueryFragment. It overrides setupQueryConfig taking a consQueryConfig, fillRequest, and onTableRowAction. That last override calls super.performTableRowAction, a method with a different name from its own, so the row-click chain is oddly split. In onResume, and again after refreshTable in the refresh path, it copies AppConfig2's option into a headerOption field and calls applyHeaderOption. The type-16 check calls replaceWithBusinessName(), whose name is unclear and says nothing about returning the current config. The flag-8661 relabelling calls setDateRangeLabels.

The sibling fragments are moving to one vocabulary: createConfig(QueryConfig), decorateRequest, onRowClick, setQueryLabels, and setViewMode(AppConfig2.getInstance().viewMode) on resume and refresh. If this class keeps its own names, its hooks are probably not called by the base class, or it will not compile once the old names go. So I am renaming it in step with the others rather than adding forwarding shims. I also switch replaceWithBusinessName() to getConfig(), which says what the type-16 check is reading. Likewise onRowClick now calls super.onRowClick, so the override passes to the same hook it replaces. The headerOption field and applyHeaderOption may become unused here; whether the base still declares them needs a look.

The category logic stays as it is: the same categories get type 16 with an endOffset of 0, the flag-8661 labels stay the same, and the arrangeDualColumns guard on refreshOnResume is untouched. A test should check a few things. createConfig is reached for one of the listed categories and returns the expected type and offsets. Under flag 8661 the three range labels are set. A row click reaches the base handler. Resuming applies the current view mode from AppConfig2.